AssemActionLambda2 and a number of sibling Function2 lambda classes inherit from LambdaBase helpers that live in several packages. These lambdas should share the standard Kotlin lambda base, kotlin.jvm.internal.Lambda. Then they behave consistently and no longer depend on scattered, duplicated base classes.

AssemActionLambda2 extends shared.LambdaBase and implements Function2. Its siblings extend LambdaBase classes imported from shared, app.icons, app, common and X. There is no single parent, so arity and toString behaviour probably differ from class to class. The lambdas should all sit on kotlin.jvm.internal.Lambda, as Kotlin-compiled lambdas do. I could merge the various LambdaBase classes into one project-level class, but that keeps a homegrown copy of something the runtime already provides. So I am switching the import and the extends clause to Lambda in each class.

Lambda's constructor takes an arity. I still need to check that each constructor, including AssemActionLambda2's, passes 2 to super. The field target and the invoke bodies stay as they are. I should also check that nothing still casts these objects to a LambdaBase type, and whether the old LambdaBase classes become unused. A test should confirm that each lambda is an instance of Lambda, reports arity 2, and that invoke still returns Unit.INSTANCE.